The view models carry redundant casts and throwaway locals. These include casting anonymous ResponseCallback instances to ResponseCallback, copying a List into a Collection-typed alias just to read it, and holding SessionManager.INSTANCE in a local before calling getToken. This noise makes the request and list-handling code harder to read. I want it removed without changing any behaviour.

In CustomerListingViewModel, fetchLedgerSummary receives an anonymous ResponseCallback that is wrapped in an explicit cast to ResponseCallback and extra parentheses. That cast is a no-op, since the anonymous class already has that type. setItems takes a List<Data>, casts it to Collection<Data>, and then only calls isEmpty and addAll on the alias. The List parameter already supports both calls. So I drop the cast and the alias and use data directly.

The logic stays as it is. A non-empty list clears and refills allItems and filteredItems, and an empty list clears both. The same patterns show up in ItemSelectionViewModel, LedgerReportViewModel, TransactionDetailsReportViewModel and CurrentStockReportViewModel, and in the last three I also inline the SessionManager local into SessionManager.INSTANCE.getToken(). The null-to-empty-string token fallback stays. A quick test should cover three cases for setItems: a non-empty list replaces both lists, an empty list empties them, and repeated calls do not duplicate entries. For the fetches, the same token and params should still reach the repository, with the loading flag and result events set as before.